In the city chooser, the button that shows the located city (for example 厦门市 after relocating) cannot be tapped, so users can't act on their detected location. Tapping it should search for that city, leaving just that one match in the city list.

Right now showLocatedCity in ActivityCityChooser sets the text colour of cityButton, makes it visible and fills in the located name or an error prompt. It also calls setEnabled(false). So even after relocation succeeds and the button reads 厦门市, it swallows taps. The user sees their city but has to type it into the search by hand. The fix is to enable the button there. I'm assuming the activity's click handling already treats a tap on this button as a search for its text. That still needs a look: enabling the button alone doesn't prove a click handler is wired to it.

One edge case: the same method also shows R.string.locate_error_prompt when the city name is empty. With the button enabled in both branches, that error text becomes clickable too, so I should check what a tap on it does. In the chooser test, after relocating and waiting for 厦门市, I'll use shadowOf(city).checkedPerformClick(). Unlike a plain performClick, it fails if the view is disabled. Then I'll assert that lv_city holds exactly one entry. The existing back-button check for city code 350200 should keep passing.